In the brokerage detail screen, a slow response for an older page can arrive after the user has refreshed or loaded more. The commission list then shows duplicated, misplaced or wrong entries. Only the response for the page most recently requested should update the list.

The load method sets `page` to 1 on refresh or increments it for load-more. It builds a `DistributorsBalanceCommissionDetailsApi` request with that page number and a page size of "10". The callback's `onSucceed` then reads the shared `page` field to decide whether to reset the adapter or append. If two requests are in flight, for example a pull-to-refresh during a load-more, the earlier response arrives after `page` has changed. It gets treated as if it belonged to the current page, so a stale page-3 result could be handled as page 1 or appended twice.

I capture the page number in a final local, `requestPage`, when the request is built. In `onSucceed` I return early if it no longer equals `page`. That is simpler than cancelling the earlier HTTP calls, and it keeps the existing success logic as it is. One case needs a look: a dropped stale response skips whatever `onSucceed` does to finish the refresh or load-more state. The newer request should handle that when it completes. A test should fire two overlapping loads, resolve them out of order, and check that only the latest page's data reaches `brokerageAdapter`.